The item edit screen has three problems. The kitchen display field shows a stray leading comma when the first saved printer id no longer matches any display, and it stays blank when no display matches at all. The category picker leaves out the category the item is currently in, so it cannot be re-selected. The duplicate bar code check misses conflicts when the entered code contains line breaks. All three should be fixed.

When building the kitchen display label, the loop over `kitchenPrinterIds` starts a fresh string only when `i == 0`. If the first id matches no entry in `this.kitchenDisplays`, the first name that does match is appended after a comma, which gives a leading comma. I'll decide on the separator by checking whether the local `kitchenDisplays` string is still empty. `TextUtils.isEmpty` treats null and "" the same, so the starting value doesn't matter. After the loop, if nothing matched or there were no ids, I'll fall back to `R.string.lbNoKitchenDisplay` so the field never looks broken. Tests should cover an unknown first id, all ids unknown, and no ids.

The category loader removes the entry whose id equals `activity.getCategoryId()`. That logic probably came from a "move to another category" flow, but here it hides the item's current category from the list, so I'll drop the removal entirely. I should check whether other code indexes into `categories` assuming the self entry is missing.

For the bar code, the comment says the raw text is compared before line breaks are stripped. Stored codes probably have no line breaks, so input with a trailing newline never matches an existing code. I'll compare against `stripLineBreaks(barCode)` and update the comment. A test should show that a code pasted with a newline is flagged as a duplicate, and that empty stored codes still never conflict.